The program tree row view holder refers to the tree-view library through short, unclear names: the base holder class, the node type, and calls such as j(), p(), l(), k(), c(), g() and h(), plus inherited fields d_4 and b. None of these match the library's public TreeNode API, so the class is hard to read and hard to check against the library's documentation. I want it to use the library's real, readable names while behaving exactly as it does now, so anyone maintaining the selection logic can follow it.

Right now the holder extends a base class named d.d.a.a.c.a_2.a_3 and works on nodes typed d.d.a.a.c.a_2. createNodeView inflates afgo_node_item using an inherited field d_4, sets the title, and sets the checkbox from node.l(). The click listener reads the checkbox's new state first, then loops over getTreeView().j() and calls p(child, false) on each. After that it sets the node's own state with node.p(isSelected), casts node.h() to NodeData to notify its listener, deselects the direct children returned by c() when unchecked, and walks g() upward to pass the same flag to every ancestor. node.k() hides the chevron, and toggleSelectionMode reads b.l().

The trouble is that these names say nothing. To see what the code does you have to already know that j() means the selected nodes, that p on the tree view selects a node while p on the node sets its flag, that k() is the leaf test, that c() returns children, that g() returns the parent, and that h() returns the value. The comments had to repeat the same short names, so they don't help either. Since this is the library's TreeNode and its nested BaseNodeViewHolder, the fix is to use that API directly: getSelected, selectNode, setSelected, isSelected, isLeaf, getChildren, getParent, getValue, and the base holder's context and mNode fields.

I keep the fully qualified com.unnamed.b.atv.model.TreeNode form instead of adding imports. The file already uses qualified names, and this way the work stays a pure rename. Imports would be tidier, but they can come later. Another option would be to wrap the library in helpers with my own names, but that adds a layer that hides the real API, and that API is the thing readers need to see.

Every mapping has to keep the same semantics, because the listener's ordering is subtle. isSelected must still be read before the deselect loop runs. node.setSelected replaces node.p and must stay distinct from the tree view's selectNode. The NullPointerException note on NodeData.listener still applies after the cast from getValue(), so I update the wording of that comment and the others to match the new names. I'm not changing what the handler does: the loop over every selected node, children-only deselection, and passing the flag to all ancestors all stay as they are in this change.

The fragments around the project are probably getting the same treatment, with lifecycle callbacks, ViewModelProvider, LiveData observe/getValue and adapter notify calls all taking their real names. So this file fits a wider cleanup. Anything else that implements SelectionListener or calls onSelectionChanged needs its parameter type switched to TreeNode, and that still needs a look across the project.

For tests, the key check is that the class compiles against the tree-view library and that toggleSelectionMode mirrors mNode.isSelected(). A behavioural test should build a small tree with a root, a child and a grandchild. Checking the child should select it and its ancestors. Unchecking it should deselect it, its direct children and its ancestors, so the grandchild should be deselected as well. The listener should receive the clicked node and the correct flag, and a leaf row should hide its chevron.